The stub-service routing code repeats the same raw strings and numbers in several classes. These include the intent extra keys, the command codes for start, stop, bind and unbind, the stub and ProxyService class names, the remote process name prefix, the per-slot storage file names in the cache directory, the framework package name and the stub count. Sender and receiver are in different classes and processes and must agree exactly, but nothing ties the copies together. One typo or partial edit would silently break routing. Each of these values should be defined once and used from there, with no change in behaviour.

ProxyService currently builds every part of its protocol from inline literals. It reads "check_to_stopservice", "target_intent", "processes_name", "is_local_service" and "command" from the incoming intent, and it writes the same keys when it starts a stub. It names its storage files by joining "RemoteService" with an index, where "0" belongs to ProxyService itself. It scans for up to 8 stubs named "com.huawei.featurelayer.featureframework.service.RemoteService" plus a digit, and it falls back to the ProxyService class name. It finds live stubs by matching processes that contain "com.huawei.featurelayer.featureframework:remote_". ServiceController, ServiceDispatcher and RemoteControllerUtil keep their own copies of several of these values. ServiceDispatcher also switches on bare 1, 2, 3 and 4, and ServiceController passes those same bare numbers.

The problem is that this is a cross-process contract with no single source. ServiceController puts "s_connection" into a bundle and ServiceDispatcher reads it back. RemoteControllerUtil rewrites "RemoteService0", which ProxyService also reads and writes. A mismatch in any of these would not fail to compile. It would only show up as a service that never starts or a mapping that never clears.

I plan to collect the service-routing values into one nested group of constants under the existing UI constants class, and to make every one of these classes refer to it. The package name already has a home in the shared utils Constant, so I'll use Constant.FEATURE_FRAMEWORK_PKG for that. The feature package key already lives on UIConstant, so ServiceController uses UIConstant.FEATURE_PKG. For the system service lookup I'll use the inherited ACTIVITY_SERVICE instead of "activity" or a new constant of my own. Private constants in each class would be less churn, but they would leave the cross-file duplication in place, and that duplication is the actual risk.

The values must stay byte-for-byte the same. The storage files persist in the cache directory, and the intents cross process boundaries, so STORAGE_FILE_NAME joined with PROXYSERVICE_FILE_INDEX has to still produce "RemoteService0". The stub prefix joined with i has to still match the declared service class names. The stub count stays 8. The ProxyService index has to remain a String, because it is concatenated and passed to clearStorageFile(String). The command codes must be compile-time int constants with their current values, or the switch in ServiceDispatcher will not compile. The code still takes the last character of a process name or stub name as the slot index. Centralising does not change the single-digit limit, and the max count must not go above 9. The log line in getUsedStubServicesFromRunning still spells out "RemoteService", which is harmless because it is only log text.

Besides the three classes that change alongside ProxyService, other places probably repeat these strings too. Any remaining users need a look. The manifest declarations of the stub services and their ":remote_" processes cannot reference Java constants, so they have to stay consistent by hand. A comment there pointing at the constants would help. The comment in handleServiceRestarted that mentions index "0" should name the constant instead.

A test should pin the constant values to today's literals. That means checking the extra keys, the command codes 1 to 4, the combined file name "RemoteService0", the stub class name for slot 1, the ProxyService class name, the process prefix, and the count of 8. It should also check that getStubService still returns RemoteService1 for an empty map and ProxyService when all eight are taken. An end-to-end start, bind and unbind through a remote stub would confirm that both sides of each intent still agree.